The Extrapolation screen is full of explicit casts on view lookups, such as `(TextView) snackView.findViewById(R.id.SnackbarTv)` in every custom snackbar it builds. The lookup method is generic now, so these casts are redundant. The IDE and lint flag each one, and the warnings bury anything that matters. The same noise is being cleared from the other interpolation screens. I want this file to have no redundant casts on these lookups, with exactly the same runtime behaviour. Every snackbar should still show the same message text and close button as it does today.

Every validation and save-confirmation branch in Extrapolation follows the same pattern. It builds a Snackbar, strips the padding from its `SnackbarLayout`, looks up the `SnackbarTv` text view inside the inflated custom view, and sets a string on it. Examples are `DescEmptyX1`, `DescEmptyFX_Ex`, `save_success` and `DescSnackbarMaxDecimal`. Then it wires the `Close` view to dismiss the snackbar. The text view lookup always goes through `findViewById` with an explicit `(TextView)` cast. Some branches read it from `snackView`, and the decimal-setting dialogs read it from `_view`.

Those casts were needed when `findViewById` returned a plain `View`. On current API levels and in AppCompat the method is declared generically as `<T extends View> T findViewById(int)`, so Java infers the type from the assignment target. The cast adds nothing and is reported as redundant. That is the whole reason for the change. Nothing is broken at runtime. It is warning cleanup, so the one firm requirement is that behaviour stays identical.

I'm removing only the casts and keeping the `TextView tv` declarations. The inferred type then comes straight from the declared type of the local. I considered a bigger cleanup, since the snackbar-building blocks are nearly copies of each other and could share a helper that takes a string resource. That would change control flow across dozens of branches, and it mixes a refactor into what should be a mechanical edit, so I'm not doing it here. I'm also leaving the `Snackbar.SnackbarLayout` cast on `snackbar.getView()` alone. `getView()` is not generic, so that cast is still needed. Odd formatting such as `snackView .findViewById(R.id.Close)`, with its stray space, is cosmetic and can stay as it is.

The main edge case is type safety. With the cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a layout mismatch would fail the same way. Because `SnackbarTv` is probably a TextView in the custom snackbar layout, nothing changes in practice. It also matters that the receivers, `snackView` and `_view`, are typed as `View` or a subclass and not as something whose `findViewById` has a non-generic signature. I'll let the compiler confirm that, since the project presumably targets an API level where `View.findViewById` is generic. Any unchecked-inference warnings in the build output should be looked at too.

The same cleanup is going into BilinearInterpolation, for its `snackBarView` lookups, and into MainMenuInterpolation, for `OkAbout` and `privacyPolicy` in the about dialog. Doing them together keeps the codebase consistent. Other activities may still have redundant casts, and they need a look, but they're outside this edit. No resources, layouts or strings change.

There's little to unit-test, since it is a compile-time cleanup. A lint run should show the redundant-cast warnings gone for this file. An instrumented or manual check should trigger a few representative branches and confirm that the snackbar appears, shows the expected string and dismisses on Close. The branches to trigger are an empty-X1 validation, an empty-FX one, the save success, and the empty or max-decimal dialogs. If a UI test exists, it should assert that the text in `SnackbarTv` matches the resource string for each path. That pins down that the lookup still resolves to the same TextView.